ScannerDelegate still builds navigation through the project's own wrapper types: destination graphs, destination navigators and navigation options. The rest of the navigation stack now works directly with the androidx.navigation types, and the two no longer fit together. ScannerDelegate should cast to and call the androidx types (NavGraph, Navigator, NavOptions, NavOptionsBuilder) instead. Its behaviour must stay the same: animations zeroed, graph hops popping to the start destination, and back-stack entries re-navigated through the delegate navigator. That keeps scanner navigation working with the migrated controller.

In the lambda dispatcher, case 3 casts its receiver to NavigationOptionsBuilder. It zeroes enterAnimation and exitAnimation on the builder's config. When capture1 is a DestinationGraph, it walks DestinationHierarchy and checks whether that graph already holds the current destination's parent. If not, it calls popUpToDestination with the start id from GraphStarts.findStartDestination and PopUpLambdas.POP_UP_CONFIG. Case 4 casts capture1 to DestinationNavigator and capture2 to NavigationOptions?, then calls navigate with the entry's destination and arguments. NavBackStackEntry and NavController are already androidx types, so these casts are the last place the old wrapper types still show up.

The fix is a straight type swap. NavigationOptionsBuilder becomes NavOptionsBuilder, DestinationGraph becomes NavGraph, DestinationNavigator becomes Navigator<*>, and NavigationOptions? becomes NavOptions?. The popUpToDestination call becomes popUpTo on the builder. I use the star projection on Navigator because the concrete destination type isn't known here, and navigate is called with a plain destination. I'm keeping DestinationHierarchy, GraphStarts and PopUpLambdas as they are. They are the project's helpers, not wrappers, but I need to check that DestinationHierarchy.of accepts a NavGraph and that GraphStarts accepts what graph() now returns. I also still need to check that the builder exposes config with enterAnimation and exitAnimation, and a popUpTo overload that takes an id and a config lambda.

The risk is the casts. If any caller still passes the old wrapper objects, case 3 or 4 now fails with a ClassCastException. In case 3 a non-graph capture1 would also silently skip the pop instead of failing. So the callers that build these lambdas have to move over at the same time. Tests should cover three things. Navigating to a NavGraph that is not current pops up to the start destination and zeroes both animations. Navigating to a graph that already holds the current destination leaves the back stack alone. Case 4 passes the NavOptions through to the navigator and returns null when the navigator adds no entry.